The calculator pad's key colouring looks up the channel through AdUtils.getChannel. Other places, the Umeng setup and the unlock screen's choice of compact or full pad, now read the channel a different way. The key highlighting should agree with them, so the xiaomi layout and its colours always match.

Right now CalculateAdapter's onBindViewHolder picks shape_num_bg1 or shape_num_bg2 using AdUtils.getChannel(context). On a non-xiaomi channel it highlights every fourth key, where position % 4 == 3. It always highlights the last key. On xiaomi it also highlights the "\u2190" key. InputCodeActivity is moving to ChannelUtil.getChannel(this) to decide between the 3-column compact pad and the full pad, and the application already passes ChannelUtil.getChannel to Umeng. If the adapter keeps asking AdUtils, the two lookups could disagree. Then the compact 3-column grid could be coloured with the 4-column rule, or the reverse.

So I'll import unnamed.ChannelUtil and swap both calls in that condition to ChannelUtil.getChannel. I'll leave the operator grouping and the drawables exactly as they are. The AdUtils import may now be unused here, and I still need to check that. ChannelUtil.getChannel returns "" when there is no UMENG_CHANNEL metadata, so the .equals calls won't hit a null. A test should check that the channel comes from the manifest metadata, which the new PrefsRulesTest already does.